On Android 8 and later, the "vibrate" setting for nearby notifications has no effect. The notification channel decides whether a notification vibrates, and the app always posts to one channel. Users who switch vibration on or off should get notifications that follow the switch. The NearTest should check this.

Today PushManager calls setVibrate with a 50/100 ms pattern only when withVibration is true. It then posts every nearby notification to a single channel named after R.string.settings_near. On Android 8+ the builder's vibrate field is ignored and the channel's setting wins. A channel's vibration can't be changed after it exists, so whichever setting the channel first got sticks. The fix is a separate channel ID for the vibrating variant. I create that channel explicitly, with enableVibration and the pattern when vibrating, and with vibration disabled and a null pattern otherwise. The group notification has to use the same channel ID.

In NearTest, the existing check that notification.vibrate is null stays. I add an assertion that the channel of the be-2 notification does not vibrate. Then I click the vibrate switch, trigger be-3, and assert that its channel's shouldVibrate is true. That pins down that toggling really moves notifications onto a channel that vibrates.